Running /spawnmob from the server console fails. The handler casts the sender to a player straight away, so even the three-argument form, which spawns mobs at a named player and never needs the sender's position, breaks when no player runs it. Console and command blocks should be able to spawn mobs at a named online player. Without a target name, they should get a clear message instead of a crash.

Right now the spawnmob branch in JGCommands does `Player player = (Player)sender` and at once calls `player.getTargetBlock(null, 200)` to work out the spawn location. Both happen before the argument count is checked. A console sender therefore fails on the cast before the `args.length == 3` path, which only needs the named player `credit`. That path also goes through `player` in two places: `player.getServer().getPlayer(args[2])` and `player.getWorld().spawnEntity(credit.getLocation(), mob)`. The second one also puts the mobs in the sender's world at the target's coordinates, not in the target's world. I'll make `player` null when the sender isn't a Player and compute `location` only when it isn't null. Lookup goes through `sender.getServer()` and spawning through `credit.getWorld()`. After the three-argument block, a null `player` gets a red "You must be a player to do this!" plus a hint pointing to `/spawnmob <mob> <amount> <player>`.

I prefer this to rejecting all non-players at the top, because the target form really works without a sender position. The older handler in Spawnmob has the same cast and needs the same fix. It also sends "mobs spawned" before it checks the target, so that message should move after the null check. Tests should run both handlers from the console. A named target should spawn the right count at the target's location. With no target, the red message should appear and nothing should spawn.